Replacing the list kept behind a transition should work like an async list differ: the comparison of the old list against the new one runs in the background, and only the resulting item changes are applied on the owner's executor. Today no such item-level diff reaches the executor. Callers also need an optional hook that runs once the new list is actually in place, so follow-up work waits for it.

In mode 0, TransitionRunnable stores its owner in toNames, an ExecutorHost. It wraps a ResolverTask into a FutureResult through NotificationUtils2.toFuture and posts SwitchRunnable(7, …) with that future on the owner's executor. What gets posted is a wrapped task, not a computed list of item changes. I want the run itself, which is probably already off the main thread, to compute the diff with DiffUtil.calculateDiff. ResolverTask becomes a DiffUtil.Callback over fromViews (old) and fromNames (new), comparing items with Objects.equals so null entries don't throw. The owner becomes a TransitionHolder: it carries the executor, a ListUpdateCallback target, the current list, and a generation counter. I'm adding a nullable commitCallback that runs once the new list is set.

SwitchRunnable case 7 still has to change. It should take the DiffResult and drop it when a newer list was submitted meanwhile (maxGeneration). Otherwise it sets the list, dispatches to updateTarget, and calls notifyListChanged(commitCallback). The constructor and its call sites need a look for the new owner type. Tests should check that inserts and removes reach the update target, that a stale diff is discarded, and that the callback runs only after commit and may be null.